The schedule-time picker misbehaves when it is reused or its choice changes. Every saved time leaves another delayed clear queued, and clearing the schedule does not cancel them, so stale timers pile up and can fire after the user has moved on. Also, when the view is set up with zero or a past time, the date field is reset while the time field still holds the old time, so today at that old time can be saved and reported by mistake. At most one clear should be pending, for the latest saved time, and resetting should never save anything.

Right now each successful save in the parse path sets scheduledTime, shows the clear button, notifies the listener and calls handler.postDelayed(clearRunnable, …) without removing earlier posts. The comment on clearRunnable leans on its own "has the time really passed" check to ignore the stale ones. That check works only while a later time is saved. Once the user clears, scheduledTime is 0, and a stale callback probably counts that as passed and runs the clear path again. The listener would then get an extra onScheduleCleared. Relying on the check also leaves a growing queue of callbacks on a view that may be set up many times.

The simplest fix uses what Handler already gives me. I call removeCallbacks(clearRunnable) before each postDelayed, so only the callback for the latest time stays queued. I call it again in the clear method, so clearing leaves nothing pending. I keep the runnable's own check as a guard. The comments on clearRunnable and the save path need rewording to match.

The setup path has its own ordering bug. For zero or a past time it calls resetDateToNow before resetTimeText. The date reset probably goes through the same save logic, and it combines the fresh date with whatever time text is still there. So it can save today at the old time, and if that is still ahead it posts a clear and reports a selection. Resetting the time text first stops that. I'll note the reason in the comment.

A test should check three things. Saving two future times leaves one pending clear that fires once. Clearing cancels the pending clear with no second onScheduleCleared. Setup with 0 or a past time calls neither onScheduleSelected nor posts a clear.